The method that saves a sound file to the media store decides whether to flag it as an alarm, notification or ringtone by comparing its type argument against bare numbers 4, 2 and 1. Nobody reading it can tell what those numbers mean or whether they match the platform's ringtone type codes. The checks should say plainly which kind they test for, with no change in behaviour.

Right now the code fills a ContentValues with the file's title, size and an "audio/mp3" mime type. It then branches on type: 4 sets IS_ALARM, 2 sets IS_NOTIFICATION, and 1 sets IS_RINGTONE, and each of these branches also clears IS_MUSIC and the other two flags. Those values are the ones Android's RingtoneManager uses for TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE. The type passed in is probably also handed to RingtoneManager later to set the default sound, so the numbers have to stay equal to those codes, but the literals hide that. I'll compare against the RingtoneManager constants instead and add the android.media.RingtoneManager import.

I prefer the platform constants over defining my own in the activity. My own copies could drift from the real codes, while the platform ones are the values the system itself uses. Since they equal 4, 2 and 1, nothing behaves differently, including a type that matches none of the branches. Callers that build type may still use literals and need a look, but they work unchanged. A test should save a file with each of the three types and check that exactly the matching IS_* flag is true.